The push client misbehaves when it is not properly signed in. Calling send before connect fails with an unhelpful null-pointer error. If the server drops the connection before answering the credentials, connect does not reliably fail, and a later send may hang or write to a dead connection. Right after a successful connect, isActive can still report false. Callers should instead get a clear "not connected" error from send whenever there is no signed-in connection. connect should fail with a closed-channel error when the connection drops before sign-in, and isActive should be true once connect returns.

Today InnerClient.send relies on a CountDownLatch that is only created during connect. Before any connect the field is null, so latch.await() throws a NullPointerException. If the thread is interrupted while waiting, the exception is only printed and the message is sent anyway. After the latch opens, send writes to whatever channel happens to be there, even if that connection has since been lost. In the handler that reads the auth answer, authFuture.setSuccess() runs before client.setConnected(true). A caller blocked in connect() can therefore wake up and see isActive() as false.

My plan is to make send refuse with IllegalStateException("not connected") in two cases: when there is no latch, and when the channel is null after waiting. I read the channel field into a local once, so the check and the write use the same reference. An interrupt will restore the thread's interrupt flag and throw, and nothing gets written. This is better than silently dropping the message, because callers can see the failure and handle it. I swap the order in the auth handler so that connected is set before the future completes. That makes the "connected once connect returns" guarantee hold.

A connection that closes before the OK arrives has to fail the pending auth future. connect() should then surface a ClosedChannelException instead of waiting forever. I still need to check that the close path fails that future and clears the channel. If it does not, the drop leaves connect() blocked and later sends reach a dead channel. The latch field becomes volatile because send reads it from caller threads while connect replaces it. A few nearby fixes belong with this work. schedulePing should cancel the previous ping task so reconnects don't stack pings. The constructor that takes a MessagePushConfig never stores it. authMessage puts the app key where the secret belongs.

Edge cases to think through: a send racing a reconnect may see the old latch. Reading the channel into a local keeps that case consistent, though it is probably not airtight. If a connect fails, a latch may already exist but never count down. So the later "not connected" error relies on send finding a null channel, which means the close path must clear the channel. That part still needs a look.

The test should use a tiny Netty server that completes the WebSocket handshake and then closes on the first frame, bound to loopback on an ephemeral port. It should check three things: send before connect fails with "not connected", connect throws ClosedChannelException with isActive() false, and send afterwards again fails with "not connected". The test needs a timeout so a regression shows up as a hang. The existing round-trip test should also assert that both clients are active right after connect.